The About page test helper waits for the update-check dialog with fixed idle delays and a polling loop capped at a set number of tries. This makes the tests slow and timing-dependent. The helper should instead wait until the device is actually quiet before and after opening the page. Then the dialog is reliably present when it gets dismissed.

Right now `open()` does a first start and idles 2000 ms. It opens the About page through `FavouritesAndBookmarksTest.menu`. Then it polls up to 200 times, idling 50 ms each time, until `d.dialog()` is non-null. `opened()` calls this and answers the dialog with `BUTTON_POSITIVE`. Those sleeps are guesses. If the update check (there is no server in the test) answers slower than the loop allows, the loop quietly gives up and the answer call hits no dialog. When it answers faster, the time is simply wasted.

The Device already offers `settle()`, which probably runs until there is no pending work. I'll call it after the first start and again after opening the menu, then answer. That removes the magic numbers. With that change `open()` has no separate use, so I'll fold it into `opened()` and update its doc comment. I still need to check that nothing else calls `open()`. The tests that use `opened()` should keep passing, with the dialog always present when `answer` runs.